The sliding menu setup in TestActivity passes bare integers (0, 1, 1) for the mode, the touch mode and the attach style. A reader can't tell what each value means without digging into the library. The calls should state their intent clearly, using the library's named options, and behave the same.

Right now the activity builds a SlidingMenu and calls setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). The only hint of meaning is the Chinese comment on setMode, which says whether the menu is on the left or the right. These literals tie the code to the library's internal numbering. If I read them wrong, the menu silently behaves differently. I plan to use the constants SlidingMenu already exposes: LEFT for the mode, TOUCHMODE_FULLSCREEN for the touch mode, and SLIDING_CONTENT for the attach style. I still need to check in the library source that these carry the values 0, 1 and 1, so that behaviour doesn't change.

I'm not adding my own local constants or an enum wrapper, because the library's names are the canonical ones and anyone reading SlidingMenu docs will recognise them. The remaining setup stays as it is: the shadow width, the tenth-of-screen behind offset, the fade degree, and setMenu after attaching. Other places that call these setters with raw numbers probably deserve the same treatment and need a look. A quick manual check should confirm the menu still opens from the left with full-screen swipe and content-sliding attachment.